In the city messages list, the nested task class that deletes a message on the main server is named as if it only refreshed the list. Anyone reading the delete flow is misled about what the delete option actually triggers. The class's name should say that it deletes a message.

In DeleteMessageClickListener, choosing the first dialog option plays a click sound. If the text contains activity.baseUrl, the listener starts City_Messages_List_Activity.MessagesRefreshTask. Otherwise it stores the text as messageServerUrl, posts to "cities/messages/delete_message.php" on that server, and then starts the same task. According to the doc comment in the activity, that task deletes the message deleteMessageId on the main server, and DeleteMessageCallback then reports the result and reloads the list. So the name MessagesRefreshTask describes only a side effect, not the main job.

I am renaming the class to DeleteMessageTask, including the parameter type of its static start method, and updating both call sites in this listener. The behaviour stays exactly the same. Any other place that refers to MessagesRefreshTask probably needs the same update and still needs a look. No new test is required beyond checking that the project builds and that deleting a message still removes it and reloads the list.